Opening a conversation with a shop from the message list loads the chat as a fragment inside the generic sub-activity host. Chat should open in its own dedicated chat screen, titled with the shop name and addressed to that shop, like the other contact-shop entry points.

Today, when a message item in MsgListFragment is not the shop-list entry, the click builds an intent for GeneralSubActivity. It passes "key_title" with the shop name, "key_class" with ChatFragment's class name and "receiver" with the shop id. The host activity then probably instantiates the fragment by name. Chat is moving to its own activity, ChatDetailActivity. The order-detail, shop-detail and main-activity push paths are switching at the same time, so this call site has to follow or it keeps opening the old fragment.

I target ChatDetailActivity directly. It takes its title under "title" and keeps "receiver" for the shop id. The ChatFragment import goes and the ChatDetailActivity import comes in. The GeneralSubActivity import stays because the shop-list branch still uses it with "key_class". I still need to check that ChatDetailActivity really reads "title" and "receiver" under those exact keys. A test should click a chat item and assert that the started intent targets ChatDetailActivity with the expected extras.